Toast calls across the game UI go through several differently named methods on the animated toast, such as show, showText, showMessage and showMessageRes, and the feedback dialog uses the old overloaded show. The toast API should use consistent names: one entry point for plain message text and another for string resource IDs. This keeps resource IDs and text from being confused.

In the feedback dialog, MainUi.getInstance().animToast.show is called three times. Two calls pass R.string IDs: the empty-content warning feesback_content_empty and the success message S09700 shown after stateCode 1. The third passes command.errorMessage on failure. An overloaded show that accepts either an int resource or a string makes it easy to pass the wrong kind without noticing. The project is moving to showToastResource for IDs and showToast for strings, so I am splitting each call by the type of its argument rather than keeping the overload.

The dialog's control flow does not change. The trim check still blocks sending, loading is still hidden on both outcomes, and the window still closes only on success. The same rename has to happen at the other toast call sites, along with the matching CommandManager renames such as sendCommands. I still need to check whether other callers reach the old names. A compile check is the main test. Beyond that, sending empty content should show the resource message, and a failing 9007 response should show the server's error text.